The first card on the home screen does not show the profile stats it should. It is wired to an unrelated clickable-item lambda, so the score, stars and level summary is missing. The card should render the stats content again, while the other two cards stay as they are.

Inside its row, HomeScreenContent builds three Surfaces.Card calls, all using the same cornerRadius of 14. The first card's content is a ComposableLambdaKt.b with key -1346882047 wrapping ClickableItemContent(this.onClick, this.sheetState, 2). That class is the wrong one. MineCardContent2 is the card that reads MineUiState and draws the score, stars and level stat items with separators between them. I will point the first card at MineCardContent2 and keep the same three arguments. That assumes its constructor takes onClick, sheetState and a kind selector, and that kind 2 is the stats branch. I still need to check that against the class before relying on it.

I don't want to patch ClickableItemContent's kind-2 branch to draw stats, because that would only hide the wrong reference. The lambda key, shape, flags 196608 and 29, and the SettingsSlot card stay untouched, so the group layout doesn't shift. Alongside this, MineCardContent2 and other readers of MineUiState probably need their field accesses aligned with the state's current names. A test should check that the first card shows the score, star and level labels, that the level reads 1 when levelInfo is null, and that the stats update when the state changes.